The search fragment no longer fits the helpers it depends on. The search list adapter, the text-watcher helper and the bottom sheet's expanded check appear to have moved to new shapes, so the fragment is out of step with them and probably does not build. Bring it back in line so that typing, the clear icon, result display and result taps behave as before.

Right now the fragment builds `ExpandableSearchListAdapter` with an inline lambda that clears focus on `searchViewEt` and calls `onPoiClickedFromSearchResults`. It passes a four-argument lambda to `addTextWatcher` and reads `isExpanded` as a property. Nothing else in this file changes alongside the fix, so I infer that the adapter now probably wants a separate event-handler object, that `addTextWatcher` now takes a single-argument callback, and that `isExpanded` is now a function. I still need to confirm each of these against its declaration. The handler class I plan to use, `SearchItemEventHandler`, takes the binding and the fragment. It probably needs to call back into the fragment to refresh the search icon and to redraw results. That is why `updateSearchViewRightImg` and `showData` go from private to internal rather than public: the handler can reach them and they stay out of the wider API.

I could keep a lambda and adapt it inside the adapter, but the handler object is what the adapter seems to expect. It also gives me a unit I can test without the fragment. The text watcher still calls `updateSearchViewRightImg` and then `searchForText(s.toString())`, so typing behaves the same. A test should check three things. Tapping a result clears focus and opens the POI. A null or empty list passed to `showData` still clears the items and hides the collapse group. The focus flag is set only when the sheet is not expanded.